The city picker never reacts when a location fix comes in. Pull-to-refresh asks for a fresh location, but the list is never rebuilt, so the current city never shows. Once it does rebuild, the hot-city grid must still be filled, and a closed screen should stop listening for location updates.

SelectCityActivity already has a @Subscribe method, onMoonEvent, that should rerun initData on a LocationSuccessEvent. But the activity never registers with EventBus, so that method is never called. autoRefresh fires onRefresh, which posts a LocationEvent, and the reply has nowhere to go. I'll register in onCreate before initData and autoRefresh, so a quick reply is not missed. I'll unregister in onDestroy before super, so a finished screen does not keep getting events or stay held by the bus.

When the handler does run, initData builds a fresh adapter that starts without hot cities, so the grid would come back empty. I'll call mPresenter.getHotCity again right after. That result may arrive before the header row is bound, so SelectCityAdapter.setHotCities must hold on to the list until then. Repeated loads must replace the grid's cities, not stack them.

A test should post a LocationSuccessEvent to an open screen and check two things: the list rebuilds, and the hot-city grid is filled once, with no duplicates. It should also check that the destroyed activity is no longer a subscriber.